The group-configuration request calls, such as the shutter-level call, give their constructor parameters misleading names. The values they forward to the base request are an access point id, an auth token and an optional base URL, not an auth token, client auth and pin. Callers need honest names so they don't pass values in the wrong slots.

Today SetBottomShutterLevelCall's constructor takes authToken, the DTO, the listener, clientAuth and a nullable pin. It forwards them in that order to the AuthtokenHeaderRequest constructor, along with the POST method, the setBottomShutterLevel path and a Void JsonConverter. The names don't describe what the base constructor probably uses those slots for: an access point id, the auth token and an optional base URL. A caller reading the signature could easily put the real auth token first. I'm renaming the parameters to accessPointId, authToken and baseUrl and keeping their positions. I'm not reordering them, because the same five-argument shape repeats across sibling calls like SetTopShutterLevelCall, SetOnLevelCall and the heating calls. A reorder would silently break every caller, since these slots are all Strings.

Behaviour should not change, because the same values still reach the same base slots. baseUrl stays @Nullable, as pin was. I still need to confirm against the base constructor's own parameter names that this mapping is right. The inline comments that still mention a pin also need a look. Call sites compile unchanged, but their local variable names may also mislead and need checking. A test should build one of these calls and check that the access point id, the header token and the URL end up where the base request expects them, including when baseUrl is null.